The share subject timestamp shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". That reads wrong and looks like a bug. Minutes should always show two digits, like the day already does, and this should hold in every calculator screen.

Today formatDate in MetalWeightActivity builds the stamp from the month name, the day, the year, the hour and the minute. Only the day goes through padLeft, so it becomes two characters. The hour and minute are concatenated as bare ints, so minute 5 prints as "5". The Javadoc even describes this as "9:5". The fix is to send the minute through the same padLeft helper the day already uses. I keep the hour unpadded, because "9:05" is the normal look and the hour is not the complaint. Reusing padLeft is simpler than moving to SimpleDateFormat, and it leaves the month-name lookup unchanged.

Minutes 0–9 gain a leading zero, and 10–59 stay as they are, since padLeft only pads up to a width of 2. The same pattern is copied across many activities (DoubleDecomposition, EtherExtract, CalciumEstimation, Molarity and others), so each one needs the same edit, plus its comment updated where it has one. A test should check that minute 5 gives "9:05", minute 0 gives "9:00", and minute 45 stays "9:45".